The portrait on the game menu no longer compiles against the newer libGDX release the project is moving to. The old font calls for scaling and centered, wrapped text are gone there, and the shared assets field on RenderGame is now reached under a new name. The locked portrait still needs to show its required diamond count, scaled and centered above the diamond as before.

Today Portrait takes its assets from renderGame.a. When a game is locked, it scales assets.font with setScale(.8f) and calls drawWrapped with BitmapFont.HAlignment.CENTER. That call centers DIAMONDS_NEEDED[game] in a 100-wide box at pos.x + 31 and pos.y + 100 + floatOff. The newer libGDX keeps scale in BitmapFontData, so it goes through font.getData().setScale. Wrapped drawing is now the draw overload that takes a target width, an Align int and a wrap flag. HAlignment is gone, so the BitmapFont import gives way to Align.

I could drop the wrap flag, since the text is a short number. But passing true with Align.center keeps the same behaviour as drawWrapped and matches the other games. Scale now lives on the shared font data, so it still carries over to later draws as it did before. Each caller keeps setting its own scale.

The same font rewrite applies across PongGame, SubmarineGame, WackGame, SnakeGame and SkiGame, and all but SubmarineGame also take the rename to the assets field. Any other use of the old field name or font API still needs a look. A visual check should confirm the count stays centered over the diamond and follows floatOff.